The pointer handlers in RankScreen's inner scroll helper name their parameters refenceId and x, but the doc comment says they receive the pointer x and y from RankScreen. The drag-threshold check therefore reads as if it tests the horizontal coordinate, when it actually gets the vertical one. The handlers should clearly describe what they receive, with behaviour left unchanged.

Today pointerPressed, pointerReleased and pointerDragged take (refenceId, x) and pass both values straight to content's matching methods, findChildAt and owner.contains. The doc comment says these are the pointer x and y, so refenceId really holds x and the parameter called x holds y. pointerDragged passes that second value to content.isBeyondDragThreshold. It looks like a horizontal check, but it is really testing the vertical coordinate, which fits a vertically scrolling list of RankRow entries. The code works, but the names invite someone to "fix" the threshold call to use the wrong axis, or to misuse refenceId as an identifier.

I'll rename the parameters to (x, y) in all three handlers and pass them through in the same order. The threshold call then reads y, and it gets the same value as before. Nothing else in the bodies changes: the row-highlight logic and the movementFlag assignment on release stay as they are. Since argument order and values are identical, no callers need edits. A test could check that a vertical drag past the threshold still clears owner.pressed and owner, and that a press followed by a release inside the row still clears the highlight.